In the podcast list, the play/pause state does not match what the user sees. Before anything has played, the list already counts as "playing". After pausing one row and starting another, the new row shows a pause icon but is still treated as paused, so the next tap on it does the wrong thing. Each tap should toggle the row the user sees.

`PodcastAdapter` uses `isPLAYING` together with `lastPos` to decide whether a tap toggles the current row or switches to another one. The flag starts as true even though nothing is playing yet. In `onPostExecute`, a tap on the same row (`lastPos == pos`) goes through the `!isPLAYING` check, which probably flips both the icon and the flag. A tap on a new row only sets the icon to `ic_pause_radio` and leaves `isPLAYING` as it was. So if the user pauses row A and then taps row B, B shows pause but the flag still says stopped. The next tap on B then probably starts it again instead of pausing it.

The fix is to make the flag follow the icon. It should start as false, and the new-row branch should set it to true next to the pause icon, since a new row always starts playing. That change stays inside `onPostExecute`, after the background work is done, which keeps the existing rule that the state follows what the task did. I prefer this over inverting the checks around the wrong starting value. A test should pin down that the first tap plays. It should also cover this sequence: tap A, tap A to pause, tap B, then tap B again should pause B.